The weather cells under the radar screen's time line should show weather icons for the forecast, but nothing verifies that they do, and the icon lookup they probably rely on (the default icon plus an index) may resolve to the wrong drawable or none. The cells should display real weather icon drawables once the server's forecast has loaded. This matters because empty or wrong cells leave the user without weather at a glance along the radar time line, and a regression would go unnoticed.

The radar activity test currently opens the radar screen for the home location and checks only the time line: the seek bar's max is 15 and the progress is 7. It says nothing about the weather cells bar under the time line. Those cells probably get their icon id from the widget icon helper, taking the default icon and adding a weather icon index. That helper's naming rule is being settled alongside this work: drawables are named weather_icons_[<set>_]large_<NN>, the set id goes into snake case, and the default icon becomes the "color" set's icon 00 instead of a null set. If the default id pointed at the wrong base, the cells would show wrong icons or nothing, so I want a test that shows the cells hold real weather icon drawables.

The cells fill asynchronously after the forecast arrives, so I reach the bar through the control bar's time line seek bar and poll, idling the main looper for 50 ms and sleeping 50 ms, for up to 15 seconds, until some child shows a drawable. A small helper walks the children, treats each as an ImageView, and returns the first with a non-null drawable, or null. ImageView does not expose its resource id, so I read the private mResource field with ReflectionHelpers, the same way the widget test does.

I assert only that the resource entry name starts with "weather_icons_" instead of naming an exact drawable. The index depends on the forecast the test server returns, and the point is that the cell shows one of the weather icon drawables, not a placeholder or a zero id. An exact-name check belongs in the widget test, which can compute the expected index from the controller.